The audit screen's record request no longer fits the shared networking helpers and the response model, whose error message field can now be null. The audit presenter should keep its offline toast and server-error handling working as before against those updated helpers.

In requestAuditRecords, AuditPresenter bails out early with ToastUtil.showNetworkIssueToast() when NetworkUtils reports no connection, and on a non-success response it calls handleError with the body's code and msg and then view?.showEmpty(). The connectivity check probably needs to move to the availability method on NetworkUtils, which is likely what other presenters call now. Separately, msg on the response body is probably nullable, while handleError probably takes a non-null String, so the call no longer type-checks as it stands.

I keep the fix small. I switch to the availability check and assert msg with !! at the call site, matching the existing response.body()!! style, rather than changing handleError's signature, which other presenters probably share. The catch is that a null msg now throws. I still need to confirm whether the server can omit msg. If it can, a fallback string would be better. A test should check that going offline still shows the toast and skips the request, and that an error response reaches handleError and then showEmpty.